The same `ConnectProgress` class is imported under different aliases in different activities: `SyncHelper` in the manual trajectory planning screen and `LoadingDialog` in the automatic planning search screen. This hides what the type really is and makes the code harder to search and follow. Each screen should refer to it by its real name.

Right now `TrajectoryManualPlanningActivity` imports `com.dradanor.orunningplus.function.connect.ConnectProgress as SyncHelper` and builds its `syncHelper` field with `SyncHelper()`. `AutomaticPlanningSearchFirstActivity` brings in the same class as `LoadingDialog` and declares `loadingDialog: LoadingDialog = LoadingDialog()`. Behaviour is the same in both places, since the alias only renames the type. The trouble is that a reader sees two names that look like two classes, and a search for `ConnectProgress` misses both usages.

I'll drop the aliases and use `ConnectProgress` directly in the constructor calls and the explicit type. I'll keep the field names `syncHelper` and `loadingDialog`, because they describe each field's role and renaming them would touch every call site for no gain. Other files may alias this class too and probably need the same check. There is no runtime change to test. A clean compile is enough to confirm that no alias reference is left.